Three fragments (hair change, picture fix, beauty) each have a helper that positions the player view with a top margin at start-up. The helper goes by three different names: updatePlayerLayout, setupPlayerLayout and adjustPlayerLayout. This makes the shared behaviour hard to spot and keep in step. I want a single consistent name across all three fragments, with no change in behaviour.

In ChangeHairFragment, initView calls updatePlayerLayout first. Then it posts a scroll-to-bottom on the scroll view. The helper builds ConstraintLayout.LayoutParams with WRAP_CONTENT width and height, and the name suggests it sets the top offset. FixPictureFragment does the same thing under setupPlayerLayout, and BeautyFragment does it under the private adjustPlayerLayout. The three names describe one job, so a reader cannot tell they are the same. I'm naming it setupTopMargin in all three, because the name should say what the layout params are for.

This is a rename only. The body and the call order in initView stay as they are. In this file the function is public, so any outside caller of updatePlayerLayout has to be updated too. A project-wide search should confirm there are none left. I'm leaving visibility alone, so BeautyFragment's version stays private. No new test is needed beyond checking that it compiles and that the player still appears at the same offset.